Currency lookup by code lives in an unclear class, `okhttp3.k_2`, with methods named `k` and `o`. Screens, click handlers and tests all call it, and the names say nothing about what the calls do. Callers should reach the currency catalog through a clearly named place in the app's own package, with readable method names, and behave exactly as before.

Right now this converter test builds an `InputView` and gives it the currency from `k_2.k("USD")`. It then checks that typing "1234567" shows "1,234,567" while `text` stays "1234567". The same `k_2.k(code)` call resolves the currency from a stored preference code in the loan and deposit activities and their click handlers. A first-run test uses `k_2.o()` to read the saved currency list. Because of the class and method names, nobody can tell from a call site that it returns a currency for a code, probably with a fallback when the code is unknown.

I'm putting the lookup behind `CurrencyCatalog` in the app's data package. `currencyOrDefault` replaces `k` and `savedCurrencies` replaces `o`. Every caller changes together, in both Kotlin and Java, so no code still imports `okhttp3.k_2`. The behaviour must not change, including whatever default an unknown code falls back to. That fallback still needs a look so the new name stays accurate. This test keeps pinning the thousands grouping for USD and needs no new assertions.